The category-icon helpers in BaseActivity are hard to read. `updateIcon` takes a parameter named `cTv`, and it calls a private helper named `iconCommd(view, i)`. Neither name says what it is. This is a readability cleanup, and the helper's name and parameters should say that it puts a left icon on a TextView from a resource id. What each category label shows must not change.

Right now `updateIcon(name, cTv)` matches the Chinese category label ("保养", "其它", "洗车", "维修", "补漆"). It passes the TextView and a mipmap id to `iconCommd`, and any other label falls back to `R.drawable.ic_category_default`. `iconCommd(view, i)` loads the drawable with `resources.getDrawable(i)` and sets its bounds to the minimum width and height, because `setCompoundDrawables` draws nothing without bounds. After that it places the drawable on the view. The behaviour is fine. The names are the problem: `cTv` and `i` mean nothing, and `iconCommd` doesn't say what it does.

I'll rename the helper to `setLeftIcon(view, iconRes)` and the `updateIcon` parameter to `textView`. I'm keeping the body as it is, including the deprecated `getDrawable(int)` call. Switching to `ContextCompat` or `setCompoundDrawablesWithIntrinsicBounds` would be a behaviour-level change, and this is meant as a pure rename. The helper is private, so any caller of the old name is probably inside this class, but I'll check. `updateIcon` keeps its public name and signature apart from the parameter name, so subclasses calling it positionally aren't affected. Related cleanups in other files, such as renaming `setStatus`'s parameter and dropping redundant casts, go along with this. A test only needs to confirm that each label still gives the same drawable on the TextView, with the default for unknown names.